The layout code in GroupButtonAnswer's onLayout uses a terse variable name, `c`, for the horizontal offset that centers the row of answer cells. The loop bound also carries needless parentheses. The explanatory comment refers to that cryptic name too. I want the code to read clearly for the next maintainer, with the layout behaviour left exactly as it is.

Right now onLayout computes cellSize from the width, count and spacing, and caps it at 100. It then computes `c` as half of what is left once count cells plus their spacing are taken out of the width. Each visible child is placed with `c` added to its left and right edges, and the loop stops at the first GONE child. The name `c` says nothing, so a reader has to lean on the comment above it. The worked example in the header comment also says "c = (500-440)/2 = 30". I'll rename it to `offset` everywhere it is used. That means the declaration, childL, childR and the example comment, which I'll rewrap. I'll also drop the redundant parentheses in `i < (count)`.

This is a pure rename, so the arithmetic must stay the same. For width 500, count 4 and spacing 10, cells should still start at 40, 150, 260 and 370. A test that lays out four children at that width and checks their left edges would pin this down. The same kind of cleanup probably makes sense in the sibling layout classes, and the other call sites still need a look.